PaginationData does not compile against the okhttp3 API. Its raw-response constructor reads code, body and headers as fields instead of calling their accessors. It also relies on a pagination helper for the next-page URL and total count, a helper the rest of the utilities no longer go through. I want both constructors to read the status, body and paging headers through the standard accessors and the shared HTTP helpers. Paged API lists should load again and keep reporting whether a next page exists.

The raw okhttp3.Response constructor checks rawRes.code, reads rawRes.body.string() and hands rawRes.headers to PaginationUtils, all as fields. okhttp3 exposes these as methods, so this has to become code(), body() and headers(). The Retrofit constructor already calls response.headers(), but both constructors pass through PaginationUtils.getNextPageUrl and getTotalCount. ApiRequestException now builds its message from body(), code() and message(). HttpUtils offers getNextLink, which reads the rel="next" entry of the Link header, and getTotalCount, which reads X-Total-Count. I am moving both constructors onto those rather than keeping a second helper that does the same parsing.

The edge cases are carried by the helpers' behaviour. When there is no next link, getNextLink returns an empty string, not null. getTotalCount returns null when the count header is missing, so mTotalCount can be null. Anything that tests mNextPageUrl for null probably needs a look. Gson still returns null for an empty body, so mList can stay null.

Tests should pin down a few things. A header with next and prev links yields the next URL. A prev-only header yields "". X-Total-Count "42" yields 42, and a missing header yields null. Entries that are malformed or have no rel should be ignored.